The offline magazines grid still reads the signed-in user's login number from the application object's in-memory profile when it looks up cover images. The rest of the app is moving to a single persisted source for the user profile. This adapter should read the profile from that same source, so that covers resolve consistently.

Right now `OfflineDergilerimAdapter` falls back to `ImageStorage.getImage(...)` in two places. Both key the lookup on `dergilikApplication.getProfile().getLoginNumber()` plus the magazine id. One is the fallback branch, where the comment says the image is found by the profile's login number rather than by the phone number passed in. The other is the outer else branch. Other screens, such as `MyBookFragment` and `GazetelikViewPagerAdapter`, now read the profile through `SharedPrefUtils.getInstance().getUserProfile()`, and logout clears it via `clearUserProfile()`. If the adapter keeps reading the application's copy, the two can disagree, for example after logout or when the application object has not loaded the profile yet. I'll swap both call sites to `SharedPrefUtils.getInstance().getUserProfile()` and add the import. The string concatenation for the login number stays as it is.

Neither the old code nor the new code null-checks the profile here, whereas the other adapters guard with `!= null`. If `getUserProfile()` can return null on this screen, this code throws. That probably needs a look, but I'm not changing the behaviour now. A test should stub a stored profile and check that `ImageStorage.getImage` is called with that login number and the magazine id in both branches.